BaseCommonsSnippetInteraction's empty onTracksInfoChanged override still takes ExoPlayer's TracksInfo type, which the player library now exposes as Tracks. The override and its import need to use the current track-info type, so the class keeps compiling and overriding alongside the matching interface extensions.

Right now BaseCommonsSnippetInteraction imports com.google.android.exoplayer2.TracksInfo and overrides onTracksInfoChanged(tracksInfo: TracksInfo?) with an empty body. The companion extensions on GamificationSnippetInteractionInterface are moving to readable ExoPlayer types, and onTracksInfoChanged there now takes Tracks. If this class keeps TracksInfo, its signature no longer matches what the interface side declares. I only need to swap the import and the parameter type to Tracks. The nullable parameter and the empty body stay as they are. Nothing else in the file changes.

I want to keep the method name onTracksInfoChanged instead of renaming it to match newer listener naming. The extension file keeps that name, so renaming here would break the pairing. The sibling overrides, onTracksChanged with TrackGroupArray/TrackSelectionArray and onTrackSelectionParametersChanged, already use readable types and stay put. I still need to check other implementers of the interface for TracksInfo references. A compile of the module is the real test here, with one check that the override resolves against the Tracks-typed declaration.